The "add to home page" popup checks the wrong list for duplicates. A site already on the home page can be added again, because the URL is compared against the stored item names and not the stored URLs. Duplicates should be detected by URL, and the popup should close silently when the URL is already present. Its vaguely named show method should also get a clearer name.

In the popup's add handler, the entered URL is normalized, and urls[0] is compared against every entry of MainActivity.homePageItemName. Those are display names, so a normalized URL almost never matches one. The "exists" path that closes the popup without a toast is then effectively dead, and duplicates get saved. The fix is to iterate MainActivity.homePageUrls. That list is kept index-aligned with the names and images, and the click listener loads pages from it. The OK-click listener has the same mistake in its loop, so I am fixing both and keeping one rule: compare the formatted URL against the URL list. I am not adding any extra normalization on the stored side. A stored URL that was saved in a different form still won't match, and that probably needs a look separately.

I am also renaming show2 to showPopup and updating the dismiss-listener comment that refers to it. Every caller of show2 has to change too. A test should add a URL that is already on the home page and check that no entry is added and the popup closes with no toast. It should also check that a new URL is still added.